On the to-do creation screen, the first tab does not behave like a to-do tab. Leaving it asks about unsaved edits based on the wrong title field, and its save action stores a schedule instead of a to-do. Voice input that lacks a date or time also breaks parsing. Both tabs should save correctly, and voice results without times should work.

With page 0 of viewPager current, the back-press check looks at title_text to decide whether to call isSaveEdit(). The save handler calls saveSchedule(). Judging by the names, page 0 is the to-do page, with todo_title_text as its title field and saveTodo() as its save routine. The title_text/saveSchedule pair probably belongs to the other tab, so a typed to-do title is ignored on exit and saving writes the wrong kind of item. I will point both at the to-do versions and leave the else branches alone.

The voice-result parser calls slots.getJSONObject("datetime") and at once reads its "type" with no presence check. The existing comment notes that saveSchVoice differs here. If the JSON library returns null for a missing key, and the null check I am adding assumes it does, an utterance with only content fails. I will guard that read so a missing slot keeps the current times while the title still fills in. Tests should cover exit and save on page 0 with a to-do title, and a voice result that has content but no datetime.